The profile editing screen, and several other screens in the app, carry leftover code that does nothing. There are unused imports, local variables that are assigned and never read, a random number that is drawn and thrown away, and database keys that are generated and ignored. This clutter triggers IDE and lint warnings and makes the code harder to read. It also suggests behaviour that does not exist, such as random file names or pushed nodes. The cleanup should remove it all while keeping what the app saves and shows exactly the same.

In the profile editing activity, `getTarget` builds a Picasso `Target` into a local variable and then returns it. Inside `onBitmapLoaded` it creates a `Random`, calls `nextInt(10000)` and discards the result. The file name is a fixed "qwerty.jpg", which the existing comment says `uploadToFirebaseStorage` relies on, so the random value never had any effect. Both save paths also call `ref.push().getKey()` into `nodeId` before writing `setValue(userFb)` to `UseriFb/<uid>/caracteristici`, and `nodeId` is never used. As far as I understand, `push()` only creates a client-side key and writes nothing without a following set. I still want to confirm that, because dropping the call should change nothing in the database.

The fix is plain deletion. I return the anonymous `Target` directly, drop the `Random` lines and the `java.util.Random` import, and remove both `nodeId` lines. I won't turn the random value into a real file name. Other code expects the fixed path, so that would be a behaviour change, not a cleanup. The same pattern appears elsewhere, and I'll handle it there too. That means inlining temporaries before `return` in the `decodeImageS` helpers and `MyFirebaseHandler`, removing the unused `CardView`, `ProgressBar` and `ImageView` lookups, removing a stray `new UserFb()` and an unused list in `MatchActivity`, and dropping the `CardView` import.

There is no new behaviour, so a test should confirm what stays the same. Saving a profile still writes the same object under `caracteristici` and creates no extra nodes. The downloaded image still lands at the same fixed path and is what the upload reads.